When the location engine service connects, queued location requests are dispatched one after another. If one dispatch fails, the rest stay stuck in the queue and the service is never marked ready. Later requests also keep queuing after connection. One bad request should not block the others, and requests made after connection should go straight through.

On connect, the code walks the queue under its lock and calls dispatch for each holder, then calls iterator.remove(). The old comment admits the flaw. A throwing dispatch escapes the loop. The remaining holders stay queued, and mLocationEngineService is never set. On the request side, the path under synchronized(queue) appears to go straight to iterating the queue. It never checks for a live service, so requests made after connection probably wait for a dispatch that may never come.

I will wrap each queued dispatch in try/catch, log with Log.e and TAG, and still remove the holder. Once the loop ends I assign mLocationEngineService inside the same lock. The request path reads the field under that lock too. If the service is set, it dispatches at once and returns. This avoids a race where a request is queued just after the drain. Tests should check that one throwing holder does not stop later ones or leave them queued, that the service ends up set, and that a request made after connection dispatches immediately.